The Retrofit methods in ApiService carry names that do not match what they do. The spin screen claims spins by calling fetchCheckinStatus and plays a spin by calling fetchNews. Readers get misled, and calls are easy to mix up. Each endpoint method should be named for its real purpose, and every caller should use the accurate names.

In the spin screen, the video-reward flow posts to PrefsStore.getPlayVideo() through fetchCheckinStatus, which returns a SpinBalanceResponse. startSpin posts to PrefsStore.getPlaySpin() through fetchNews, which returns a SpinPositionResponse. The return types and URLs say these calls grant spins and fetch a spin position. The method names say nothing of the kind. Meanwhile the news screen uses fetchOfferList, so the name fetchNews points at the wrong place.

I'm renaming across the interface instead of adding accurate aliases, so the misleading names disappear outright. In this file the first call becomes claimSpins and the second becomes playSpin. Signatures, URL getters, form fields and callbacks all stay as they are, so request behaviour does not change. Since fetchNews is being given to the news endpoint, I have to make sure no stale caller still expects a SpinPositionResponse from it. The compiler should catch that through the type mismatch. There is no behaviour to test beyond the build passing and the spin flow still reaching the same URLs.